The joined tab of the revamped contacts screen does not reliably list phone-book contacts who already have an account. Each row needs its follow icon to bind correctly, so the tab can show the matching user, such as Aunt May, and leave out people who have not joined.

Today the view holder in JoindedContactsAdapter looks up its follow icon as mIvFollow with R.id.ivFollow. Its other fields use snake_case ids such as tv_invite, tv_user_signature and iv_user_follow_progress. The item layout probably names the follow icon iv_follow, so the ivFollow lookup probably finds nothing. A null there would fail when the holder is built, since the field is a non-null ImageView, and that breaks the joined list. The fix is to point the lookup at R.id.iv_follow. The other choice would be renaming the view in the layout, but I'd rather match the id the layout already uses and keep the holder in the same style as its neighbouring ids.

The generated binding for the joined list fragment also changes, to rlHeader, rvContacts and emptyView. I still need to check that the fragment layout and its code agree with those names. A test should open RevampContactsActivity with the phone book in place and check that "Aunt May" appears and "Uncle Ben" does not. For that, registering the contact9 account moves into the class setup so both contact tests share it.